The repository class that provides and caches chat sessions is named ChatRepository2. It sits beside ChatRepository, and the name says nothing about how the two differ. This confuses anyone reading the DI wiring, the presenters or TicketListingActivity. The class should get a name that describes its job with chat sessions, and every reference to it should follow. Behaviour must not change: the same single instance is still shared by TicketListingActivity and RecentChatFragment.

ChatModule.provideChatMedia builds a singleton ChatRepository2 from the API, the database handler and the preferences. ChatMediaFactory hands it out, and ChatComponent keeps it in a provider that TicketListingActivity and RecentChatFragment share. The members injector for TicketListingActivity has its own Provider<ChatRepository2>, used by the constructor, by create, and by injectInteractor, which writes into the sessionData field. The presenters ChatSessionPresenter and FirebaseSessionPresenter also take the type in their constructors. The only trouble is the name, so I'm renaming the type to ChatSessionRepository. I'm keeping the surrounding identifiers as they are: provideChatMedia, ChatMediaFactory, interactorProvider, locationProvider and the @InjectedFieldSignature string. Renaming those as well would widen the change and mix a naming cleanup with a review of the DI wiring.

In this file, the import, the provider field, the constructor and create parameters, and the injectInteractor parameter all move to ChatSessionRepository together. A type that mismatches anywhere between ChatModule, the factory, the component and this injector will stop the build. So I also need to check every remaining import of app.chat.sdk.ChatRepository2, and probably the class file itself and any other injectors such as RecentChatFragment's. No test should need new behaviour. The check that matters is that the project compiles and that the activity and the fragment still get the same singleton instance after injection.